The click handlers and the thread header still check CTA kinds against the old CtaType constants, while the kinds have moved to a single shared definition. Each handler should keep acting only on its own CTA kind, such as games bot, community resume, report or see chat history, under that definition.

Today every handler gates its work on an identity comparison. It compares cta.getType(), action.getActionType() or A00.getCtaType() with a CtaType constant using ==, and ignores any click that does not match. The thread header's SEE_CHAT_HISTORY scan works the same way. The getters probably hand back CapabilityInfo values now. If so, these checks either stop compiling or, if a parallel CtaType lingers, never match, and every CTA becomes a silent no-op. I will point each comparison at the matching CapabilityInfo constant. I prefer that to keeping CtaType as a mirror, because with == two separate sets of constants cannot be equal.

The extra conditions stay exactly as they are: the one-to-one checks, communityThreadInfo != null, and ctaPayload != null. Imports in each file need updating, and the handlers not in view still need a look for leftover CtaType uses. Tests should check that each handler reacts to its own kind and ignores the others. They should also check that the header still stops at the first SEE_CHAT_HISTORY action.